The results screen misbehaves in two ways. After it closes, the rotating accuracy stats keep flipping every 2.5 seconds, because the scheduled updates are never cancelled. They hold on to the closed screen and keep updating views nobody sees. When saving the results fails, the error is only printed to the log, so the user gets no feedback, and the unsaved stat may linger in memory and be counted twice on a retry. Wanted: the stat rotation stops once the screen is destroyed. A failed save tells the user ("Hasil gagal disimpan") and leaves the stats as they were before the attempt.

Today `ResultsActivity` creates a fresh `new Handler()` twice. One posts the one-second reveal of the exclamation and switcher views. The other is in `stringTimer()`, whose runnable sets the next text and then calls `stringTimer()` again. Nothing keeps a reference to either handler, so nothing can cancel them, and the chain runs forever. After the activity is destroyed, the runnables still hold the activity and keep calling `mSwitcher.setText`. Separately, the save listener catches `IOException` and only prints the stack trace. Failure does not remove `mTestStatistics` from `mDictStat.getTestStatistics()`, so if `save()` adds it to that list before writing, it stays there. So a failure probably leaves it in memory, and a second tap would add it again.

I'll keep one `Handler` as a field, created when the activity is created on the main thread, so it posts to the main looper just as before. Both posting sites will use it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A null-token removal clears both the pending reveal and whichever rotation tick is queued, without tracking the anonymous runnables. An `isFinishing()` check inside `run()` would still keep the activity alive until the next tick. Pausing and resuming the rotation in `onPause`/`onResume` adds restart logic the screen doesn't need. One edge case is destroying the screen within the first second: the reveal is cancelled too, so `stringTimer()` never starts. For the save failure, I take `mTestStatistics` back out of the list and show a short Toast, "Hasil gagal disimpan". The activity stays open so the user can try again.

In the Robolectric test I'll keep the `ActivityController` rather than calling `.get()` directly. After the save click and the `RESULT_OK` check, I drive pause, stop and destroy. Then I record the switcher's current view, idle the main looper for 5 seconds, which covers two rotation periods, and assert it is the same view. A failing-save test would also be worth adding, but it needs a way to force `IOException`, which still needs a look.